The FAA NOTAM list test checks that the query results show up and that the time filter works. It never checks the per-row map display choice. Tapping a NOTAM row should show its map options, such as "Hide on map" and "Icon on map". Picking one should store that mode for the NOTAM in the NOTAM database. Further taps should bring the row back to its plain text.

Nobody currently guards this behaviour, so a broken tap handler or a choice that is never saved would go unnoticed. The existing test should cover it before the time-filter part runs.

The test fills the list from a mocked FAA query. It waits for "RWY 04L/22R CLSD" and checks that "TWY B CLSD" is shown. Then it opens the filter activity and checks that only the later NOTAM is left. Nothing between those two steps touches a row. I want to add the map display check right there. The runway NOTAM is already on screen at that point, and I can put the list back to its plain state before the filter step.

To reach the row, I use AirspaceNotamMetarSteps.findText to get the text view of "RWY 04L/22R CLSD". From there I walk up the parents until I reach a view that holds R.id.mapDisplay, which is the row itself. I click its R.id.frame. Then I wait until the list text contains the string NotamFaaList_MapHide, which shows the choice has opened.

After that click the adapter probably rebinds. The view I started from may then be recycled or replaced. So I read the row's R.id.number first and look the row up again among the RecyclerView children by that number. A small private helper does this and fails with an AssertionError naming the NOTAM number if no such row exists, so a missing row gives a clear failure rather than a null pointer.

On the row I find again, I click R.id.mapHide and assert that NotamDatabase.getNotam("N1").mapDisplay equals Notam.MAP_DISPLAY_HIDE. Then I click R.id.mapIcon and assert that getMapDisplayMode() returns Notam.MAP_DISPLAY_ICON. I assume "N1" is the id this test's mock data gives the runway NOTAM; that needs a quick look at the setup. Reading the value back from the database pins down that the choice is stored, not just drawn on screen.

Finally, I tap the frame twice more. The rows probably cycle through their states on each tap, so this returns the row to plain text. That way the filter step, which searches the list text, works on the same state as before. No production code needs to change; this only adds coverage for behaviour the list already has.